After drawing several strokes or arrows and then pressing undo, the redrawn picture is wrong. Paths appear multiple times, and arrows come back with the head at the start point instead of the end. Undo should redraw exactly what the user drew, with each arrow pointing the way it was drawn.

In onTouchEvent, every event ends by copying the whole of `list` into `mList` with addAll. Because this happens on each touch event, `mList` picks up every earlier DrawPath again each time, so it fills with duplicates. Whatever later reads `mList` probably sees stale repeats. To fix this I record `list.size()` before the switch and afterwards copy only `list.subList(before, list.size())`. That way each event adds only the entries it appended. If no entry was added, the sublist is empty and nothing is copied. I avoid clearing `mList` and rebuilding it, because it seems meant to build up over time, and I still need to check where it is consumed.

In the undo redraw loop, mode-3 entries call DrawArrows with click and start swapped, so the head ends up at the start point. I pass startX/startY first and clickX/clickY second, which I'm inferring is the order the live drawing uses; I should check that DrawArrows call. The Logger line already prints start before click. A test should draw one arrow and one freehand path, then undo. It should confirm that `mList` has no duplicate entries and that the remaining arrow keeps its direction.